The favourite toggle in `FavoriteFragment` is written against Realm calls with opaque names. Examples are the type `ao`, chained `.a(...)`/`.c()` lookups, `ao.a_2` callbacks and a bare `K()` call. Nobody can tell at a glance what these calls query, delete or save, so the code is hard to review or change safely.

Please express the favourite lookup, add and remove in plain, readable Realm terms, like the neighbouring fragments. Behaviour should stay the same:
- the switch starts checked when a coin with the given id is stored;
- tapping removes an existing favourite or stores a new one.

Right now the fragment does three things through unclearly named calls. When the switch is tapped, it looks up a `CoinInfo` by its "id" field. It also copies every stored `CoinInfo` into a plain list. If a stored record exists, it finds the matching entry in that list, drops it, and deletes the record inside a transaction. Otherwise it builds a new `CoinInfo` from the fragment's id, name and symbol, appends it to the list and writes it in a transaction. A second place runs the same "id" lookup to decide whether the switch starts checked. The logic is sound. The problem is that every Realm call hides behind names like `a`, `b`, `c` and `K`, so the code can't be read against the library's documented API.

I'll spell each call out by what it does:
- `where(CoinInfo.class).equalTo("id", coinId).findFirst()` for the lookups;
- `copyFromRealm(...findAll())` for the detached list;
- `executeTransaction` with a `Realm.Transaction` whose `execute(Realm)` either calls `deleteFromRealm()` on the managed coin or `copyToRealmOrUpdate(res)` on the new one.

`InfoFragment` will query this way too, so the fragments end up consistent. Wrapping Realm in yet another helper would add a layer without making the intent any clearer. The import changes from `ao` to `Realm`.

The id comparison in the matching loop currently goes through `getId()`. I'm switching it to `getCoinId()` on both sides. I still need to check that `CoinInfo` exposes that accessor and that it returns the same value stored under the "id" field. Otherwise the query and the loop would disagree.

Some ordering matters:
- The loop reads from the managed `coin` before the delete transaction runs, so it doesn't touch an invalidated object.
- `deleteFromRealm()` has to stay inside the transaction.
- `copyToRealmOrUpdate` probably relies on `CoinInfo` having a primary key, which is worth confirming.
- When the lookup returns null, the add branch runs as before.

A test should pin down these cases:
- A stored id starts checked.
- Tapping a stored favourite removes the record and leaves the switch unchecked.
- Tapping an unstored one persists a record with the given id, name and symbol.
- Two coins that share a symbol but differ in id stay independent, since matching is by id only.